In the geocoding screen's context-menu handler, the local variable that holds the formatted position text is named `zone`. The name is misleading, because the value is the whole position rendered as text, not a zone. It should be renamed so readers understand what is being shared and copied.

In the menu handling of `GeocodingFragment`, when a position is present, the code formats it once with `mRenderer.toText(position)`. The comment says the formatting follows the unit settings applied on the last resume. The result goes into a local called `zone`, and both the share action and the copy-to-clipboard action pass it on. The map action does not use it, because it takes the raw position. The name `zone` probably comes from a time when only a grid zone was rendered. That implies only part of the coordinate, which is wrong for what `toText` produces. I am renaming it to `positionText` to describe the value accurately.

This is a pure rename of a local. The value is still computed once and used by the same two branches, and `else` still does nothing, so behaviour stays the same. There are no other references to update. Any test would only need to confirm that share and copy still receive the renderer's text for the position.